Several comments in the subscriptions screen refer to calls by names that appear nowhere in the code beside them: short letter names such as a(), b() and d(), and a "mainThreadExecutor" that the code never uses. Anyone reading the billing flow has to guess which call is meant, and the threading note points to a mechanism that does not exist. The comments should name the calls the code really makes, such as endConnection(), isReady(), getResponseCode(), getOfferToken(), getPriceAmountMicros() and getProductId(), and say plainly that work runs on the main thread. Behaviour must not change.

The subscriptions activity is heavily commented, which helps with a flow that spans a billing client, async callbacks and view updates. Many of those comments use names that match nothing around them. The note in onStart says a leftover client "gets a()", but the next lines call mBillingClient.endConnection(). The note on the not-ready branch talks about "b() is false", which probably means the client's isReady() check that chooses that branch. The pricing comments keep mentioning "d()" in the worked examples, while the arithmetic right below them uses pricePhase.getPriceAmountMicros(). Where these letter names come from is unclear. What matters is that a reader cannot tie them to the code.

The threading comments have a different problem. Two of them say the callback body or each result goes "through mainThreadExecutor". The code actually does credentials.post(new Runnable() { ... }), which queues the work on the view's UI thread. No executor with that name appears in this code. So these comments point a reader to something that, as far as this code shows, does not exist.

My plan is to rewrite each comment so it names the real call and keeps everything else it says. The endConnection() note still explains that setupBillingClient builds a fresh client on every start. The response-code note still says a non-zero code ends the callback after the loading view is hidden. The offer-token note still says getOfferToken() from the first offer is the one used. The isReady() note still says only a log line is written. The micros examples keep their figures: 4990000 gives 4.99, and 35990000 gives 35.99 / 12, which is then rounded to 2 decimals. For the matching note, comparing getSku() with getProductId() while ignoring case is what the comment means, so I name getProductId(). For threading, "runs on the main thread" describes what credentials.post does without naming a helper that isn't there.

I considered naming credentials.post directly in the comments. That ties the wording to one particular view being the poster. "On the main thread" states the intent, which is that views and the adapter must be touched on the UI thread. That intent survives if the posting mechanism is changed later.

Some comments describe behaviour a user may find unfriendly, such as no message on a failed product query or a silent log when the client isn't ready. I am only making the names accurate here, not reviewing whether that behaviour is right. The wording should report what happens and not read as approval. Sibling activities have the same kind of mismatch. In ShowBuildingActivity, a comment names handleResponseCode where handleServerStatus is called, and another calls the page-change callbacks a, b and c. In ShowPlansSubscriptionsActivity, a comment names setPricesLoaded where setHighlighted is meant. I will fix those in the same pass so the screens read the same way. Other comments across the project probably have similar leftovers and still need a look.

Only comments change, so there is no runtime behaviour for a test to pin down beyond confirming the build still compiles and the billing screen behaves as before. Loading products, reading prices and launching a purchase should all work the same. The real check is a careful reread: every identifier named in a rewritten comment should exist in the code next to it, with the same spelling and casing.